TimingBusiness still has a private helper, resetOtherDays, that clears the selected flag on all eight repeat-day entries. It is kept alongside the comment on initRepeatDayVos that lists it as depending on the list layout. The class should drop this dead clearing code and keep its documentation accurate.

resetOtherDays sets setSeleted(false) on days.get(0) through days.get(7). That covers the "every day" entry at index 0 and the seven single days. The Javadoc on initRepeatDayVos names it, together with refresh and createOrEditTiming, as relying on exactly these eight entries in order. The method is private, so any callers would have to be inside this class. Before deleting it I still need to search the class, and probably its history in this change set, to confirm nothing in the selection-toggle paths calls it. If something does, I would switch that call to a plain loop over days instead of keeping the unrolled version.

Removing the helper also means editing the initRepeatDayVos comment so it lists only refresh and createOrEditTiming. Otherwise it points at code that no longer exists. Behavior should not change. A test should pin down that selecting an individual day or the every-day entry still produces the same getSeletedInfo result as before, and that initRepeatDayVos still yields eight entries in the documented order.